When pending cards are flushed into the list, they get appended to the last map section whenever that section is a map card. This happens even if the section belongs to a different day, so one day's cards end up grouped under another day's map. Pending cards should join the previous map section only when both fall on the same day. Otherwise they should start a new map section.

Right now the flush of `pending` checks only whether the last item in `cards` is a `CardMapModel`. If it is, it calls `model.addCards(pending)`, and the existing comment admits there is no same-day check. A map section from yesterday therefore swallows today's leftover cards. The condition needs a second part: the last model's `getStartDate()` has to be on the same day as the first pending card. That card's `getTime()` appears to be in seconds, so I multiply it by 1000 before building a `Date`, and I use `TimeUtils.isSameDay` for the comparison. If the check fails, the existing else branch already calls `addMapSection` with a copy of `pending`, so no new path is needed.

Comparing only the first pending card assumes everything in `pending` is from one day. That is probably true wherever `pending` gets filled, but I should confirm it. A test should cover a last map section from the previous day, which must produce a new section. It should also check that same-day pending cards still merge, including cards just either side of midnight.